The gift config has two differently named ways to look up a gift by id, one used from GiftShowInfo and another from the animation holder. The playback record's GiftApi interface name also no longer fits what it represents. We want one consistent lookup name and a matching interface, so callers stop diverging.

Right now the GiftShowInfo constructor resolves `gift` through `getGiftConfig().getGiftInfo(giftId)`. In AnimHolder, the download check goes through `giftConfig?.getGiftById(showInfo.giftId)`. Both ask the same question of the config under different names. I'm folding both onto a single `findGift` on the gift config rather than keeping one of the old names. The record itself now implements `GiftApi.GiftMsgInfo` instead of `GiftSendInfo`, since it describes a gift message being played back rather than a send action. The interface declaration in GiftApi and its other implementers probably need the same rename, and every remaining caller of the old lookup names needs a look.

The behaviour has to stay the same. The constructor still does the lookup after all fields are set. An id the config doesn't know must still leave `gift` null, and AnimHolder's safe call relies on the result being nullable. A test should build GiftShowInfo with a known id and an unknown one, and check that `gift` resolves in the first case and stays null in the second.